The adapter code for the language picker and the other list screens uses meaningless names: a bind position called `i`, a loop counter `i3` with a value `language2`, and a reused `i` that tracks which child view id is missing when a row is inflated. Related adapters also use raw numbers such as 0 and 8 where view visibility constants are meant. This makes the code hard to read and review. The names should say what each value holds, and behaviour must stay exactly the same, including the exception message for a missing view.

In `LanguageAdapter.onBindViewHolder`, the second parameter is the row position, but it is called `i`. The loop that looks for the matching `Language` then needs another counter, which ends up as `i3`, with `language2` as the current element. The loop compares each constant's `code` to the position, not its place in declaration order, and the existing comment says so. Naming the parameter `position` frees `i` for the loop counter, and `candidate` reads better than `language2`. In the create path, `i` starts as `R.id.flag`, changes to `R.id.name` once the flag is found, and is passed to `getResourceName` when the `NullPointerException` is thrown. Its job is to hold the id of the first missing child, so I'm calling it `missingId`. I'm updating the comment about it to use the new name. I'm leaving it as a mutable local that is reassigned before each lookup rather than restructuring the lookups, so the control flow and the thrown message don't change.

The same two patterns appear in `LiveStreamAdapter`, so I'm applying the same renames there. In `MainMenuAdapter` and `SeriesSeasonAdapter`, the boolean `z` becomes `selected` and `showClock`. Where visibility is set with 0 and 8, I'm using `View.VISIBLE` and `View.GONE`, which have those same values, and rewording the comments that quoted the numbers. In `TracksMenuViewHolder`, the track indices 1, 2 and 3 are probably the media3 `C.TRACK_TYPE_AUDIO`, `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_TEXT` constants. I'll check that their values match before I swap them in.

None of this should change behaviour. A test that binds a position whose code matches no constant, and one that inflates a layout missing `R.id.name`, would pin down that the lookup and the exception text stay the same.